Tests that run several app drivers in the same JVM leak state from one test into the next: a leftover login-check or start-over flag, or a dialog left over from an earlier run, changes how a later test behaves. Each driver should start as a fresh install. Tests also need a stubbed base URL for the "sc" service.

The driver already treats each instance as a fresh install. It starts a StubServer on a free port and points the api and sso base URL system properties at it. It clears ContentActivity.activityStack and wipes SessionStore prefs, keeping only LARGE_SUBJECT. Static state outside those places still survives between tests in one JVM. AppFlags.pendingLoginCheck and AppFlags.shouldStartOver are probably set during login or error flows, and DialogUtils.dialog probably holds the last shown dialog. So a test that starts after another one can skip a login check, restart its flow, or see a stale dialog. Other code now also reads an sc base URL, so I point sc.base.url at the stub under "sc/", the same way sso is handled.

I reset these fields directly in the init block next to the existing resets. I don't add reset hooks in the app because this is test-only cleanup. A test should run two flows in sequence and check that the second one behaves like a clean start. I also need to look for any other static holders the new flows touch.